The favorite-show screen has two problems. Tapping a product twice in quick succession starts a second round of product and color loading. The screen also stays referenced from static fields after it is destroyed, which keeps dead activities in memory. Both should stop happening.

When a product is tapped, the handler sets pid and currentProName, clears the right view, and interrupts and restarts threadPro with productRunnable. The isLoadProduct and isLoadColor flags probably get raised only inside the runnables. That leaves a window before the threads start where a second tap passes whatever check reads those flags. Setting both flags to true in the tap handler, before any thread is started, closes that window. The flags still need to be reset when loading ends or fails, and the runnables probably do that already, but I should confirm it.

For the leak, onDestroy should clear the static favoriteShowActivity. It should only do so when the field still points to this instance, so a newer instance that has already registered itself is not wiped. EntireImageActivity also holds its parent screen statically, so it should keep just the parent's class. A test should check that rapid double taps start loading once and that the static reference is null after destroy.